The email login screen reports its result to the caller with a bare -1 and relies on a comment to explain that this means "OK". The result codes should be written so that a reader sees their meaning directly. The behaviour must not change, and the style should match the other login-flow screens.

In EmailLoginActivity, onNavigateHome starts either WelcomeActivity or HomeActivity, depending on isFirstLogin and the welcome_enabled flag. The insert-location path starts InsertLocationActivity with the shopper extra. Every one of these paths then calls setResult(-1) and finish(). Only one explanatory comment covers all of them, so the meaning of the number depends on it. RESULT_OK already has the value -1 and is available as an inherited constant, so I'll use it in all three places and drop the comment. I prefer that to adding a local constant or a helper.

The numeric value doesn't change, so callers checking for RESULT_OK behave the same, and the branch structure and call order stay as they are. GroupDiscountsActivity gets the same treatment, using RESULT_CANCELED for 0. Other screens that use bare result codes probably need a look too. A test would confirm that each path still finishes with RESULT_OK.